The debug-logging helper on `PlatformLog` is called `dd`. The name is odd and doesn't match the usual Android convention, where a debug log call is `d`, as in `Log.d`. Anyone writing log calls in this project has to remember the nonstandard name. The unusual spelling also makes the call sites look like typos. I'd like the debug helper renamed to `d` so it reads like the platform logger it wraps. Every existing caller, including the lifecycle callbacks and the HTTP request logging, should keep working with the same log output.

`PlatformLog` has a single static debug method, `dd(String msg)`, which forwards to `Log.d(TAG, msg)`. The lifecycle implementation, `LifecycleImpl`, calls it twice in every callback, logging a "Start" and a "Complete" message. That covers `onCreate`, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onActivityResult`, `onConfigurationChanged`, `onNewIntent`, `onSaveInstanceState`, `onRestoreInstanceState` and `onRequestPermissionsResult`. `HttpRequest` also calls it once to log the request URL before opening the connection.

The problem is only the name. `dd` is unclear. Android developers expect `d` for debug, the same as the `Log.d` this method wraps. The method's body is fine and needs no change.

I could add `d` and keep `dd` as a deprecated alias, which would avoid touching callers. The method is a small project-internal helper, though, and keeping two names for one thing just moves the confusion around. A plain rename is cleaner, with every call site updated at the same time. A `static` method named `d` in `PlatformLog` doesn't clash with `android.util.Log.d`, because callers always qualify it with the class name. Inside `PlatformLog`, the body already calls `Log.d` qualified, so there's no self-recursion and no ambiguity either.

Renaming means every reference to `dd` has to change or the build breaks. In this file that is all the lifecycle callbacks. In `HttpRequest` it is the URL log line, where the Chinese "请求:" prefix stays as it is. I still need to search the whole project, including any other modules or sample code that use `PlatformLog`, for remaining `dd` calls. If anything outside the project calls this method, it will break too, so that is worth checking before I commit to the rename. Message strings stay exactly as they are, and the logging behaviour and tag don't change.

For edge cases, the lifecycle methods have no other logic, so swapping the call can't change their behaviour. The call order of Start then Complete is preserved in each method. Nothing else in these bodies depends on the logger's return value, since it returns `void`.

A test doesn't need to cover much. The most useful check is that the project compiles with no leftover references to `dd`. Beyond that, a simple unit test could call `PlatformLog.d` and, with a shadowed or mocked `Log`, confirm it logs at debug level with the class's `TAG` and the exact message. A test that drives `LifecycleImpl` through its callbacks could confirm each one still emits its "Start" and "Complete" messages in that order.